Sharing to QQ or Qzone from the share screen does not deliver QQ's answer. The screen closes as soon as the share is started, so the success message never appears. When QQ is not installed, the error is shown but the screen closes anyway. The screen should stay open until QQ answers, show that answer, and then close. When the share fails, it should remain open so the user can pick another way to share.

Right now `onClick` in ShareActivity dispatches to the right share method and then calls `finish()` unconditionally. That covers QQ and Qzone too. The Tencent SDK starts QQ for a result and reports back through `onActivityResult`. The activity is already finishing by then and does not forward the result to `Tencent.onActivityResultData`. So the listener never fires and "分享成功" is never toasted. The no-QQ error path also closes the screen, though the user might want another channel.

I'll return early from the QQ and Qzone branches so they skip `finish()`, and update the comment to match. I'll also override `onActivityResult` to pass the data to `Tencent.onActivityResultData` with a `BaseUiListener`, call super, and then finish. WeChat, Moments, Weibo, cancel and unmatched views keep closing immediately. The tests should pin two cases. Without QQ installed, the error toast shows and `isFinishing` stays false. With QQ resolvable, a started-for-result intent whose "action" extra is "shareToQQ" goes out and the screen is not finishing yet. After a result with ret 0 comes back, "分享成功" is toasted and the activity finishes.